In the comparison screen's search filter, the local variable that holds each matching food name for display is called `removeList`. It does not remove anything and is not a list, so it misleads anyone reading the filtering loop. It should carry a name that says what it actually holds.

In the filtering loop, each entry of MainlistFilterData is turned into a string and checked for whether it contains the lower-cased search text. For a match, the first letter is upper-cased and the result is added to listFilterData. The string built this way is a display suggestion, but it is stored in `removeList`. That name suggests deletion and a collection, and it makes the comment explaining the case-insensitive match harder to line up with the code. I'll rename it to `suggestion` everywhere in the loop. I'll leave the assignments alone, including the redundant re-read of the entry inside the if, so the rename cannot change behaviour.

Nearby code has the same kind of problem. The remove-button variable in the table adapter and the boolean flag in the diary-saving loop also get clearer names. Those are also pure renames.

Nothing observable changes, so no new test is needed. A check that "Man" still yields "Manzana" would confirm the match behaves the same.